The Robolectric tests for the business-hours screen and the rider-manager screen build and set up their activities but never shut them down. Each activity stays alive after its test finishes, along with whatever it has started, such as pending requests or adapters bound to the shared backend. This can leak state into later tests and make the suite flaky or order-dependent. Every activity a test starts should be torn down cleanly when that test ends.

Today each test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the lifecycle past resumed. YingyeShijianActivity is started in both listSwitchDeleteAndAddSlots and the recycled-row switch test, and RiderManagerActivity in approveInviteTerminateAndOrders. All three are left running. These tests poll with waitFor and read Backend.store() and Backend.requests, so a screen that is still live can probably fire requests or callbacks that later tests see. The recycled-row test is especially exposed because it asserts that no "MarketTimeController/state" request appears.

The fix is to keep the ActivityController and call destroy() on it at the end of each test. That calls the activity's onDestroy, so its own cleanup runs. I write out the fully qualified org.robolectric.android.controller.ActivityController type at each site rather than adding an import, which keeps the change small. I put destroy() after the last assertion in each test. If an assertion fails, teardown is skipped, but those tests are failing anyway. A try/finally or @After hook would cover that case but would restructure more code. The assertions stay the same. The thing to check is that destroying the activity throws nothing and that the tests still pass when run together in any order. Other AppTest subclasses that drop their controller in the same way probably need the same treatment and still need a look.